The ad-related fields in the theme and wallpaper screens have misleading names. A list of fetched ads is called `downloadedThemes`, the chosen banner ad is `themeStore` or `wallpaperData`, the impression flag is `refreshing`, and the click listeners are named for retry and download. Rename them to say what they hold, so readers stop misreading the ad logic. Behaviour should not change.

`ThemeLoader.run` clears `activity.downloadedThemes`, fills it with the InMobi ads from `requestAds`, and picks one at random with `nextInt(size())`. It then hands that ad to `activity.themeStore` on the UI thread and sends tracking type 120. Nothing in that flow is about downloaded themes or a store. `ThemeImageCallback` uses `refreshing` only to send impression tracking once, and `downloadClickListener` is really the `AdBannerClickListener`. These names make the adapter's ad-row checks hard to follow. I'll rename them to `ads`, `bannerAd`, `adImpressionSent`, `itemClickListener` and `adClickListener`. On the wallpaper side I'll rename `wallpaperData` to `bannerAd` as well, so both activities use one vocabulary for the same idea.

This is a pure rename. The clearing, the random pick, the UI-thread assignment and the tracking calls stay exactly as they are. The comments that mention the old names also need updating. Every reader has to move together: `ThemeListAdapter`'s repeated `bannerAd != null` checks, `AdBannerClickListener`, the image callback, and probably the wallpaper adapter and listeners too. `hasMore` in the wallpaper activity becomes `adImpressionSent`, so its uses need a look. `WallpaperTest` should switch to `bannerAd` and keep asserting the description, the landing page and the ping counts unchanged.